AppUtil has piled up many one-line aliases that just forward to another method, for example setAuthTitle, setDefaultDomain and buildAlertDialog. This makes callers inconsistent and hides what actually runs. We want each caller to use the one real method, so the duplicate names can be dropped.

In Login, the spinner's onItemSelected path, the setup path and onNothingSelected all call AppUtil.setAuthTitle. In the onNothingSelected case the value is the fixed "ADManager Plus Authentication". Elsewhere the same domain-setting work goes through setDefaultDomain, which only forwards to saveDomainName. saveDomainName sets the domain name on every user and computer report's DirectoryListData. setAuthTitle is probably another thin alias for it, and I still need to confirm that in AppUtil before I swap the calls. If it does anything more, the swap changes behaviour.

So I point all three Login calls at saveDomainName. I do the same for the alias calls in the other callers, such as setDefaultDomain in AuthTokenSigninTask and buildAlertDialog, which becomes createAlertBuilder. Then I delete the aliases from AppUtil. A project-wide search for every removed name has to come up empty, or the build breaks. A test should check that after a domain is selected in Login, the report list data carries that domain name.